Our image widgets reach localized strings through different objects. CongratsImage uses `context.translator.translate`, while the others use `strings.translate` or `translator.translate`. The congratulations title should get its text from the same shared game-services lookup the other widgets now use, so string lookup has one consistent entry point.

CongratsImage draws the "CONGRATULATATIONS" title in yellow with `titleFont`. It centres the text across the image width with alignment 1 and sets the baseline 5 units above the middle plus half the cap height. It then resets the shared font to white. The string comes from `this.context.translator.translate`. The sibling widgets (CongratsImage4, OkButtonImage, BuyLabelImage, BuyButtonImage) are moving their lookups to `gameServices.lookup`. Left alone, this class would depend on a translator path that no longer matches the rest. So I route the title through `this.context.gameServices.lookup` and keep the key spelled exactly as it is, since the key has to match the string table.

Nothing about layout or colour changes. The position arithmetic, alignment and white reset stay untouched, as does the `won` branch that follows. I still need to check that the type of `context` exposes `gameServices`, and that the same key resolves to the same text through the new lookup. A test should confirm that the title renders the looked-up string and that the font is white after drawing.